ImagePagerAdapter extends a class named `r` and overrides a method named `a`. Neither name matches the Android support library's public pager API. The image pager should build against that API and keep notifying its listener and updating the title whenever a page becomes current.

Right now ImagePagerAdapter extends android.support.v4.app.r and overrides a(ViewGroup, int, Object), which ends in super.a. It is unclear what these names refer to. They do not match the published support library, so the class probably does not compile there, or the @Override does not hold. The body is what I want to keep. It reports the position to PageListener first, then sets currentImage and currentIndex, sets the MainActivity title to the image title, and finally calls the superclass. I will make the class extend FragmentStatePagerAdapter and rename the override to setPrimaryItem, with the matching super call. The body and its order stay as they are. A local class named `r` would only hide the problem, so I am not adding one.

The same fix is needed in NewsPagerAdapter, SlidePagerAdapter and TextPagerAdapter. TextPagerAdapter also renames d() to getItemPosition. The other overrides in this file still need a look to confirm they use real API names. A test should swipe the pager and check three things: onPageSelected receives the new position, currentIndex matches it, and the activity title shows that image's title. Since the framework probably calls setPrimaryItem again for a page that is already current, the listener should handle repeated calls.